On the music detail screen, if loading the next page of comments fails, tapping the footer to retry skips that page and asks for the one after it. Those comments are never shown. A retry should ask again for the page that failed.

In MusicDetailActivity, pageIndex is advanced before each request, so after page 0 the next call asks for page 1. There are two failure paths. One is the response handler's final else branch, reached when the response neither has data nor is an empty list. The other is the error callback, which calls ErrorHandler.handle. Both call commentAdapter.loadMoreFail() and leave pageIndex where it is. The retry then increments it again, so the failed page is skipped.

I'll step pageIndex back on failure rather than moving the increment to after a successful response, because the existing comment and flow rely on advancing first. In the response branch the step-back applies only when loadMore is set. A failed initial or refresh load should not drive the index below the first page. The comment on the increment needs updating too.

A test should post 11 comments and let the first page load. It should then fail the next page, retry from the footer, and check that the 12th row holds the first-posted comment.